The generated binding classes, including the one for the message alert layout, refer to the data binding library through short, unclear names: types such as f_2 and t_2, methods such as H, T, E, C, J, N, i, V, r and z, and adapter calls under p1. These don't match the public androidx.databinding API, so the classes don't line up with the library they extend and are hard to read or debug. Each binding should use the library's real type, method and adapter names. Binding behaviour, including dirty-flag handling, slot order and view updates, must stay exactly as it is.

Right now MessageAlertBindingImpl extends MessageAlertBinding, but it talks to its base class through opaque names. It imports f_2 and t_2 from androidx.databinding. It types sIncludes as t_2.i_2 and builds its bindings array with t_2.H(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor finishes with T(root) and E(). Its overrides are C, E, J, V and r, and setModel calls i(BR.model) and then super.N(). In r() it writes views through p1.e_2.e, p1.b_2.a and p1.f_2.a, and it guards the content-description write with t_2.z() >= 4. The logic itself looks sound. The problem is only that none of these names is the library's API.

From how each one is used, I can map them to the real androidx.databinding names. f_2 is DataBindingComponent and t_2 is ViewDataBinding, with i_2 being IncludedLayouts and H being mapBindings. T is setRootTag, E is invalidateAll and N is requestRebind. C is hasPendingBindings, J is onFieldChange, V is setVariable, r is executeBindings, i is notifyPropertyChanged and z is getBuildSdkInt. The p1 adapters are TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground from androidx.databinding.adapters.

I'll write the adapter calls fully qualified rather than adding imports. That keeps the import block limited to the two core types and makes each view write say plainly which adapter it uses. I could have wrapped the short names in local helpers, but that would keep the indirection that makes these files hard to follow. It also wouldn't help the @Override annotations, which need method names that actually exist on ViewDataBinding.

The behaviour has to carry over bit for bit. mDirtyFlags starts at -1L. invalidateAll must still overwrite it with 0x2L and then request a rebind. setModel must still OR in 0x1L before notifying BR.model. The compute and write blocks must keep the 0x3L mask, so views only get values computed in that same pass. The slot order passed to super stays the same: scroll view, icon, message, title, action, secondary action, with the count of 6 passed to mapBindings. The SDK guard stays at >= 4, and the icon's content description still gets the same value that is written to messageText. setVariable must still return false for an unknown ID. onFieldChange still returns false, because nothing is observed.

This can't be done in one file alone. CheckBoxItemBindingImpl, TextLabelBindingImpl and AddingButtonItemBindingImpl use the same pattern, and each needs the same renames in its constructors, overrides and flag methods. TextLabelBindingImpl keeps its 0x4L full-rebind bit. The CheckBoxItem binding's t_2.Q call probably maps to the library's unboxing helper, and I still need to check that. The abstract *Binding base classes, the binder mapper and anything else that passes f_2 around probably need the same treatment, and I need to search the project for remaining uses of f_2, t_2 and p1 so nothing half-migrated is left behind.

For tests, compilation against the real library is the first gate, because it proves every @Override now matches a ViewDataBinding method. Beyond that, I'd inflate the message alert binding with a model. After executePendingBindings, the title, message and both action texts should hold the expected strings, and the icon's drawable, the visibilities and the secondary action's background should match the model. hasPendingBindings should be true after invalidateAll and false after a binding pass. setVariable should return true for BR.model and false for an unrelated ID. On devices above the SDK guard, the icon's content description should equal the message text view's text. Matching checks for the other binding classes would catch a mis-mapped method there.